The home screen's ViewPager should page at the custom speed set by FixedSpeedScroller. Today that speed takes effect only when ViewPager's scroller field happens to be named "x". On builds where the field is named "mScroller", the pager silently keeps its default speed. It should use the custom speed in both cases.

Right now setScrollerSpeed looks up ViewPager's private scroller field by the name "x" and nothing else. If that field does not exist, getDeclaredField throws NoSuchFieldException, the catch below it swallows the exception, and the pager keeps its default scroller. So on a ViewPager whose field is called "mScroller", the FixedSpeedScroller is never installed. Nothing signals that this happened.

I'll try "mScroller" first and fall back to "x" only when that lookup throws NoSuchFieldException. If neither name exists, the second lookup's exception still reaches the existing catch, so the default-scroller behaviour is kept. The rest of the method stays as it is: setAccessible, building the FixedSpeedScroller with an AccelerateInterpolator, and installing it. I'll update the comment to name both lookups. A test should check that the custom scroller is installed when the field is named "mScroller", and that the pager falls back cleanly when neither name exists.